The board/PPT page sync for a live lesson is keyed on the room rather than the person. When the current page is read or saved on the server, it is filed under the lesson id and the room id. Every participant in a room therefore shares one saved page, and one person's page overwrites another's. Saved page positions should be kept per user within a lesson, so that each participant gets their own page back on rejoin. The room info should be read from the presenter's current location.

Right now BoardPPTManager reads `roomInfo` through `LivePresenter.LiveSessionHolder.roomInfo`. Every call to `BigclassApi.getBoardPageInfo` and `BigclassApi.saveBoardPage` passes `roomInfo.lessonId` and `roomInfo.roomId`. That covers the initial fetch in the coroutine, the fallback save when `page_info` is missing, the fire-and-forget save on `GlobalScope`, and the synchronous save. Because of the room key, all users in a room read and write the same record. I switch the second argument to `roomInfo.userId` at every call site so the record becomes per user per lesson.

Changing only one call would let the fetch and the saves disagree on the key. I'd then read a record nobody writes, or write one nobody reads. So all four sites have to change together. The server-side API still takes a second identifier and now gets the user id. I still need to check that the backend parameter actually means a user and not a room, since the signature won't catch a mismatch. The holder object seems to be going away in favour of `LivePresenter.roomInfo`. The getter points there, and I need to confirm that `LivePresenter` exposes `roomInfo` and that `RoomInfo` carries `userId`. I'm also updating the blank check on `uBoardId` to the extension-style `nonBlankOrNull()`, which probably reflects a change to that helper elsewhere.

For an edge case, if `userId` is blank or unset when the fetch runs, saves would land under an empty key. That's worth checking against how `roomInfo` is populated. A test should assert that fetch and save both receive `lessonId` and `userId`. It should also show that two users in the same room keep independent page positions.